Callbacks passed to the collector (onStart, onValue, and the error handler reached through catch) currently run on the background context rather than in the collector's own scope. Any callback that touches UI state has to switch threads itself. The upstream work should stay off the caller's context, and all callbacks should run in the collector's scope.

Right now `flowOn(CoroutineContexts.background())` is the last operator before `collect()`. `flowOn` changes the context of everything upstream of it, so `onStart`, the `catch` block and `onEach` all run on the background dispatcher. The comment says this openly and warns that UI-touching callbacks must switch back themselves. That is error-prone, and every caller pays for it. The fix is to apply `flowOn` directly to the source flow, before the lifecycle operators. Then only the producer runs on the background context. `onStart`, `catch` and `onEach` fall downstream of it and run in the scope that calls `collect()`, which is this collector's scope. I'll rewrite the comment to say this.

Exceptions from the background producer still reach `catch`, because `flowOn` passes them downstream. The cancellation check stays as it is. Callers that switch contexts inside their callbacks now do so redundantly and probably deserve a look. A test should assert that `onValue`, `onStart` and `onError` run on the scope's dispatcher while emission happens on the background one.